Equality and null-parameter checks across the codebase go through G3.k_2, a helper whose name says nothing about what it does. Readers have to look it up to follow comparisons like the lowercase-names decision in ActionLambda. These call sites should read as plain, self-explanatory equality checks, and behaviour must stay exactly the same.

In ActionLambda, useLowercase is true only when configuration.m is set and G3.k_2.a(serialDescriptor.i(), a4.f_2.f) holds. Elsewhere k_2.a plays the same role in equals methods and in the encode-defaults checks, and k_2.e guards "decoder", "encoder" and "value". The name k_2 hides that. I'm switching each call to the standard Kotlin intrinsic: Intrinsics.areEqual in place of k_2.a, and Intrinsics.checkNotNullParameter in place of k_2.e. I prefer this to renaming k_2, because the intrinsics are what these comparisons mean and are already on the classpath. The && short-circuit stays, so serialDescriptor.i() is still evaluated only when configuration.m is set.

areEqual is null-tolerant and falls back to equals. I still need to confirm that k_2.a behaves the same way before swapping, or nullable comparisons could change. TitleResponse, VersionInfo, EpisodeItem, PlanScreen and SeriesItemContent need the same swap and import. Tests should pin the lowercasing decision and the equals and serialization results, which must not move.